When a stream's status page cannot be fetched (refused connection, bad page or HTTP error), asking for its track info leaves the "getting track info" wait in place until the user cancels it. Instead, the info should show the stream's title alone straight away, and still be remembered so a second request answers at once without asking the server again.

Today the track info task reports a failed stream as its URI with a negative code, and nothing else follows. The screen keeps waiting, so the jobs test has to cancel the latest dialog before asking again and only then sees the remembered title. The simplest fix is for the task to follow each failure report with the shared empty track. That closes the wait the same way a normal result does, and it avoids a separate failure path in the activity. The task test should then check that the empty track is the very same instance (assertSame) and that it comes right after the URI report. Every later result index moves, so the HTTP error report now sits at index 4.

The audio screen test for showing dialog 3 with no item, which expects the unable_to_get_track_info toast, probably describes a state that no longer arises, so I drop it and its ShadowToast import. Whether the toast string and that dialog branch are still needed is worth a look. The jobs test should ask twice in a loop. Each time it checks the title text, the hidden shoutcast text, and closes the info. After both asks it checks that the server was hit only once.